When a customer switches the Home tab to collection and opens a restaurant from the results, the menu still loads for delivery. Their first item then goes into a delivery basket, priced with a delivery fee, even though they chose collection. Switching the menu's own Collection chip before the first add has the same problem: the first basket does not follow the chosen service. The menu should open for the service the customer picked on Home, and the first add should create a basket for the service currently chosen on the menu.

Today `showMenu` takes only the restaurant's SEO name and the `LocationInfo`, and it always calls `loadMenu` without a service hint. When the menu arrives, the basket cache is reset only if the cached basket belongs to another restaurant. In that case `cache.update` is called with an empty basket id and `menu.serviceType.rawValue`. A cached basket for the same restaurant that was never created on the server keeps whatever service it was first given. So neither the Home tab's collection choice nor a later collection service on the menu reaches the first add.

I plan to give `showMenu` an optional `FulfillmentType`, defaulting to null. The fragment will pass `menuLaunchState.serviceType` from `MenuActivity`, and `showMenu` will map COLLECTION to `ServiceTypeHint.PREFER_COLLECTION` and anything else to `PREFER_DELIVERY`. With the default left as null, existing callers keep loading for delivery. Upstream, `openPartnerMenu` will take an `isCollection` flag that the SERP sets when the results are not delivery-only. That flag marks the screen as collection-only so that the launch state carries collection.

For the basket, I will also refresh the cache when `basketId` is empty, even for the same restaurant. A basket that does not exist yet then takes the service of the menu that has just loaded, while a basket that already exists is left alone. I expect the chip toggle to reload the menu for collection, which would reach this same refresh. That is worth checking.

Tests should cover two paths, using a server-side basket's `serviceType`. In the first, the customer opens the menu from Home in collection mode, and the first add should create a "collection" basket. In the second, the customer opens from Home in delivery mode, taps the menu's Collection chip, and the first add should again create a collection basket.